The HTML/XML parser nodes are driven by bare integers that mean nothing to a reader. Element kinds are 0 to 5, the parse mode is 0, 1 or 2, and end of input is -1. The parse-mode parameter is also called `namespaceMode` in some places and `parserMode` or `type` in others, though it has nothing to do with namespaces. Callers write things like `Read(0, file)` or `new CHTMLElementNode(5, "img", false)`, so they have to guess what these numbers do. I want these values to have meaningful names, used the same way everywhere, with parsing and output behaving exactly as they do now.

In the element node, `mType` starts at 0, becomes 2 or 3 at the `>` of a start tag and 5 on `/>`, and becomes 1 when the matching end tag is consumed. Stray end tags that IE-style markup tends to drop become 4. `Write` switches on these same numbers, and so does the pass that turns 3 into 5 for XML output. The mode argument is just as opaque. `IsGoodHTMLEmptyTag` applies only when the mode is not 0. `IsBadHTMLEmptyTag` and the lenient branch of `IsClosingEndTag` apply only when it is 2. `ReadStartTag` and the quoted-attribute loop test for -1 as end of input. Nothing is broken, but every reader has to decode these numbers from the comments, and the comments already contradict the parameter names.

My plan is to give each value a name in the shared constants interface that `CHTMLNode` and `CHTMLDocumentNode` already implement, so the element node inherits them with no extra import. The kinds become `htmlNone`, `htmlClosed`, `htmlUnclosed`, `htmlEmptyStart`, `htmlEmptyEnd` and `htmlXMLEmpty`. Mode 0 becomes `parseXML`, mode 2 becomes `parseBAD_HTML`, and -1 becomes `EOF`. I still need to check whether any of these already exist there and add only the missing ones. I could instead turn the kinds into a Java enum. But `GetType()` returns an int, constructors take an int, and other code probably compares against it. An enum would ripple through every caller for no behavioural gain, so int constants are the smaller and safer step.

The values have to stay numerically identical: 0 through 5 for the kinds, 0 and 2 for the modes, -1 for end of input. Any caller I miss that still passes a literal will then keep working. The constants also have to be compile-time `static final int`, because they serve as `case` labels in `Write`, in the XML-conversion switch and in the character switch of `ReadStartTag`. Anything less fails to compile there. The `EOF` label sits in a switch on the int character code and replaces the existing `-1` case, so the switch itself stays valid.

I'm also renaming every `namespaceMode`, `parserMode` and `type` parameter that carries the mode to `parseMode`. That covers the element constructor, `ReadStartTag`, `IsClosingEndTag` and the two empty-tag tests in this class. It also covers the document node's constructors and `Read` overloads, and the template helpers in `CHTMLNode` (`InsertBefore`, `InsertAfter`, `ReplaceChild`, `Replace`, `Enclose`). The comments that spell out "type 2" or "mode 2" get rewritten against the names, so they don't rot again.

Callers must move too. `DocumentComposer` passes 0 to the document constructor and to `Read` in several places, and builds an `img` element with kind 5. Those become `parseXML` and `htmlXMLEmpty`. `CHTMLNode`'s own read loops compare `read()` against -1 and should use `EOF`. Other callers probably pass literals as well, so I'll search for them. They will still compile, but leaving them would undercut the point of the change.

This is a pure rename, so the test should pin down unchanged behaviour. Parse the same inputs in XML mode and in the lenient HTML mode and compare the written output with today's output. Cover a plain closed element, a known empty tag such as `BR`, a `/>` tag, a processing instruction that must stay `htmlEmptyStart` after XML conversion, and input cut off inside a start tag, which should write nothing. Also cover a stray `</B>` in lenient mode, which should produce the end-only node, and check that the same input still raises the unexpected-end-tag error in XML mode.